The news screen calls single-letter methods such as `l()`, `tabLayout.a(i)`, `tab.a(...)` and the `TabLayout.e` type. These are unclear and may not match the support library's public API. The news tabs should build their pager and custom tab views through the library's real, readable methods so the screen compiles and stays maintainable.

Right now `NewsFragment` builds its `PagerFragmentAdapter` from `l()`. It then walks the tabs with `TabLayout.e` and `tabLayout.a(i)`, sets the custom layout with `tab.a(R.layout.tab_top_custom)`, and reads it back with `tab.a()`. Those names say nothing, and their meaning is unclear. From context, the first is the fragment manager, then the tab type, `getTabAt`, `setCustomView` and `getCustomView`. For a pager nested inside a fragment, the child fragment manager is the right one, so I use `getChildFragmentManager()` rather than the activity's manager. The loop logic stays as it is: one tab per title, null tabs skipped, text and background set from `titles` and `tabIcons`.

This only works if the same kind of renaming happens elsewhere. `PagerFragmentAdapter` has to extend `FragmentPagerAdapter` and override `getItem`. `ClassifyFragment` and the other fragments and popups move to `getActivity()`, `startActivityForResult`, `dismiss()` and similar, and the rest of the project still needs a look for the same pattern. A check should confirm that each tab shows its title and icon, and that the pages survive the parent fragment being recreated.